The action-button content helpers can't be used from the Java screens that build these buttons. They are exposed as a Kotlin singleton handing back composable lambdas, which Java can't easily construct or pass. They also no longer match the surrounding player and search code, whose option, error, state and colour types have changed.

Java callers need a way to request button content by kind: next episode, a track option, a caption, or the catalogue's error. They pass the matching value and get back something they can hand straight to a button. The existing look and text should stay as they are.

Today ActionButtonContent is an object with four functions that each return a RowScope composable. nextEpisode shows a skip icon, a spacer and "Siguiente · Episodio " plus the number, and colours both with PlayerColors.subtitle. option draws a full-width label from a PlayerOption. catalogError reads a State<CatalogUiState> and casts the value to CatalogUiState.Error to show its message. Kotlin callers can use this, but the Java side has no convenient way to obtain a composable lambda per button. Several of these references also now point at things that have moved: the state exposes nextEpisode rather than nextEpisodeNumber, options are AudioTrackOption, the error is SearchError from app.search, and the secondary text colour is a constant on PlayerScreen.

I'd rather not write four Java-facing wrapper classes or a static factory per kind. Instead, I'll make ActionButtonContent a class that takes an integer kind and an untyped value and implements Function3, so Java can instantiate it and pass it where button content is expected. The existing builders move into a companion object, so the Kotlin call sites stay the same shape. invoke picks a builder from the kind: 0 next episode, 1 option, 2 caption, anything else the catalogue error. It then runs the result against the scope cast to RowScope and returns Unit. The composer and changed arguments are not used, and I still need to confirm that this invocation really composes correctly when a Java caller hands it to a button.

The edge cases are mostly casts. Any kind outside 0–2 falls through to catalogError, so a typo in a caller silently becomes an error button. A value of the wrong type throws a ClassCastException when the content composes, not when it is constructed. catalogError keeps its documented contract: it is only valid while the state holds a SearchError. caption probably takes a string, and that needs a check against its signature. The State parameter loses its type argument, so I should check that this refers to the intended project type.

Tests should pin down each kind's output. Kind 0 should show the skip icon and "Siguiente · Episodio " followed by nextEpisode's value in the secondary colour. Kind 1 should show the option label. Kind 2 should show the caption. Kind 3 should show the SearchError message. A mismatched value should fail with a cast error rather than render something wrong.